TaskMapPopup, the popup in the task-map view with the filter and show/hide-detail actions, calls library methods under short, unreadable names like s_2.w, D0 and EventBus.getDefault().q. Nobody can tell what they do, and they don't line up with the library APIs the rest of the project is moving to. These calls should use the libraries' real public methods, with the popup behaving exactly as it does now.

Today TaskMapPopup imports com.blankj.utilcode.util.s_2. It shows the window with showAsDropDown(view, -s_2.w(160), -s_2.w(10)), so the window sits left of and above the anchor's lower-left corner. It opens the filter dialog through TaskViewFilterDialog.newInstance(2).D0(fragmentManager, "task_view_filter"). It signals a redraw with EventBus.getDefault().q(new TaskRefreshEvent()). These names are unclear and don't match the public APIs the sibling popups (FourQuadrantsPopup, ModulePopup, ProjectGroupChoicePopup) are switching to. Those popups map s_2.w to ConvertUtils.dp2px, D0 to DialogFragment.show, and q to post. I'll apply the same mapping here so the whole popup package reads the same way.

The mapping only holds if each call keeps its meaning. dp2px has to take the same 160 and 10 and produce the same pixel offsets. show has to take the same FragmentManager and the "task_view_filter" tag, and the AppCompatActivity cast stays as it is. post has to deliver TaskRefreshEvent to the same subscribers. Nothing else needs to change in this class.

A quick check should confirm three things. The popup still appears at the same position relative to the anchor. Tapping filter opens the dialog once with that tag. Toggling detail still makes subscribed task views refresh.